When an Oppo splash ad is loaded with a missing config or an empty app or zone ID, it should fail cleanly and report AdZoneIdEmpty to the delegate. Today the Oppo SDK may be set up with a bad app ID first, and a missing config can crash instead of reporting the error.

In the Oppo splash adapter, loadAd calls ZYAGPlatformOppo.instance().initSdk(getConfig().appId) before it checks the config. If getConfig() returns null, that call throws a NullPointerException before the null check can run, so the delegate never hears AdZoneIdEmpty. If the config exists but appId is null or empty, or zoneId is empty, initSdk still runs with that value before the adapter rejects the load. Neither case makes sense. The fix is to run initSdk only after validation passes, just before the SplashAd is built. Adding another guard around the existing call would only repeat the check that follows.

The Oppo interstitial and banner adapters have the same early call, so they need the same change. For the banner, the init belongs inside the bannerView == null branch, after its config check. The interstitial's early reset of _ready stays before the check. A test should load each Oppo adapter with a null config and with empty IDs, and assert that only AdZoneIdEmpty is reported and nothing throws.